Opening a message from the inner message list hands the selected item to the detail screen through an unchecked cast to Serializable. Messages should be passed to the detail screen without that forced cast, so the hand-off relies on the message type's own compatibility with Intent extras.

Right now the item click listener in InnerMsgActivity builds an Intent for InnerMsgDetailActivity and attaches getMessages()[i] cast to java.io.Serializable. That cast is unchecked. If the message class stops implementing Serializable, the click throws at runtime rather than failing to compile. The need is to let the message type itself decide how it travels in an Intent. Probably it becomes Parcelable, which is the usual Android choice and lighter than Java serialization. Then the plain putExtra overload resolves on its own and I can drop the cast and the Serializable import.

The extra key, produced by StringDecoder.decode, stays the same. The receiving side needs a look, because InnerMsgDetailActivity probably reads the extra with getSerializableExtra and must switch to the matching parcelable getter, or it will get null. A test should open the detail screen from a list item and check that the same message arrives intact.